In the earned list's page-load result handler, the local names are crossed: the variable called responseCode holds the response status, and the one called status holds the response code. The logic works, but the names mislead anyone reading or changing the code. They should match the fields they come from, with behaviour unchanged.

Today the handler reads result.response.status into a local called responseCode and result.response.responseCode into a local called status. It then compares "success" against responseCode and passes status to AppUtils.isLoginErrorCode. So the checks are right, but both names point at the wrong field. The comment above them even has to spell out that "success" comes from status. Someone editing this could easily swap the fields by trusting the names. The fix is a rename: status holds the status field and responseCode holds the responseCode field. Both checks keep reading the same fields they read now. responseDescription and errorResponse keep their names.

I'm renaming rather than swapping the fields in the checks, because the checks are already correct. Similar mislabelled locals in other screens get the same renaming treatment. Behaviour has to stay identical, so a test would pin three paths. A "success" status still loads the page and pushes it to the activity. A login-error response code still opens the session-timeout screen, rewinds the paging window and stops loading more. Anything else falls through to the remaining branches as before.